When the task list screen is recreated, for example on a configuration change such as rotation, it ends up holding two task fragments, stacked in the same container. The screen should show exactly one task fragment whether it starts fresh or is recreated.

In TaskListActivity, initViews adds a new TaskFragment to R.id.fragment_container with commitAllowingStateLoss on every call. The FragmentManager restores the fragments it saved, so on recreation the restored TaskFragment is already in the container. The unconditional add then puts a second one beside it. I'll guard the transaction with savedInstanceState == null so the add only runs on a fresh start. Checking findFragmentById or by tag would also work. But the Bundle check is the usual idiom, and initViews already receives savedInstanceState. I'll keep commitAllowingStateLoss and update the comment to explain why the guard exists.

The test should build the activity with Robolectric's ActivityController, call setup, then recreate. It should count the TaskFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting only TaskFragment instances, not all fragments, keeps the test independent of any other fragments the activity may hold. The existing wallet-click test stays unchanged.